The video folders screen has to cope with folders whose path is unknown. Today the internal/external split assumes every folder has a path, and the final list does not fit what the adapter accepts. Null-path folders should show under external storage instead of failing.

In showFolders, each FolderInfo is sorted by checking whether its path contains "/storage/emulated". Matches go to internal storage and everything else to external. That call assumes path is non-null, but FolderInfo.path is now probably nullable, so the plain contains no longer type-checks. I'll use a safe call and compare the result with true. A null path then fails the check and falls into the else branch, so it counts as external, which matches the comment that every other path is external.

The other mismatch is at the end: submitList probably takes a List<Any>, and finalList is typed more narrowly. I'll cast it to List<Any> when passing it. That cast is only an upcast, because read-only lists are covariant in Kotlin, so it is harmless. Hiding pbLoading stays as it is. A test should pin down that a folder with a null path lands in the external group and that an emulated path stays internal.